The goods model for the 海购 and presale zones repeats the basic goods data (id, name, image url, state, distribution), with its own getters and setters, that the project's general goods info type already holds. The two copies can drift apart, and code that deals with plain goods info cannot take one of these goods. Goods should reuse the shared basic info and keep only its own prices, buyers and presale time.

Right now Goods is a standalone fastjson bean. It declares id, name, imgurl, state (0 while a presale runs) and distribution with accessors, alongside its own xianjia, yuanjia, people and time. It also overrides toString to print id, name, xianjia and state. I plan to make Goods extend GoodsInfo, drop the duplicated fields and accessors, and keep only the zone-specific ones. I prefer inheritance to holding a GoodsInfo as a field. A field would nest the data, so the flat JSON would no longer map onto it, and callers would need an extra getter. Inheritance keeps the same flat property names for fastjson and for existing callers of getId, getName and the rest.

Before I commit to this, I need to check GoodsInfo. It should probably declare all five properties with the same names, types and public setters, because fastjson fills inherited setters and any gap would silently leave a field at its default. The "0 while a presale runs" note on state should live there too. Dropping the toString override means logging falls back to whatever GoodsInfo or Object provides, so I'll look for anything that relies on that text. A test should parse a sample goods JSON and confirm that both the inherited fields and xianjia, yuanjia, people and time are populated.